The shared-preferences helper is being renamed from PrefsUtils to PrefUtils, and every Java and Kotlin caller still imports and calls the old name. Those callers include the add-friend screen, UserInfo, payment checks, help links and login checks. They all need to point at the new name so the app builds again. Stored values, such as the saved add-friend reason, must keep reading back as before.

Today this activity imports com.gartero.chat.utils.PrefsUtils and uses it twice. When sending a request, it saves the trimmed reason text with putString2 under "ADD_FRIEND_" plus the user's own uuid. When there is no real name, fillDefaultReason reads that key back with getString2, defaulting to null. Once the helper goes by PrefUtils, these references no longer resolve. So I swap the import and both call sites to PrefUtils and keep the method names putString2 and getString2, the key strings and the defaults exactly as they are. Saved reasons, tokens and area codes then keep resolving to the same entries.

I am not keeping a deprecated PrefsUtils alias that forwards to the new class. That would leave two names for one thing, which is the inconsistency the rename is meant to end. The same mechanical swap is needed in UserInfo, AppJumpHelper, ResetPasswordActivity, MedicalMDTActivity and the Kotlin screens, and probably in further callers, so I should search the whole project for any leftover reference. One thing still needs a look: whether the renamed class uses the same underlying preferences file. If it does not, existing installs would lose the stored user model and API token. A check should confirm the project compiles, and that a value written under the old helper is still read back after upgrading.